The timed-cue store in package c9 (class f_2) works on cue entries and results through opaque local types: d_2 entries with single-letter fields, a v_2 return type, an empty value l0_2.e and a check helper h0_2.b. Nobody can tell from the code which field is a start time and which is an end time, or what a lookup returns. I want the cue side of the class expressed in the standard Media3 cue, timing, list and assertion types so it reads clearly and fits the rest of the subtitle stack. Behaviour must not change.

The class keeps an untyped field `a` that holds either a connection pool (i_2) or a list of timed cues, depending on which constructor ran. Every cue method casts it to ArrayList<d_2> and then reads `b` as the start time and `d` as the end time, compared against TIME_UNSET. The lookup `a(timeUs)` returns `cue.a`, typed as v_2, or `l0_2.e` when nothing is active. The insertion method `d` guards its input with `h0_2.b(event.b != TIME_UNSET)`. The logic is sound, but the names say nothing. I can only infer that `b` is a start time and `d` an end time from how they are compared, and l0_2.e and h0_2.b are unclear without following them elsewhere.

Media3 already defines types for these ideas. CuesWithTiming has `startTimeUs`, `endTimeUs` and `cues`. The cue payload is an ImmutableList<Cue>, so the empty result is `ImmutableList.of()`. The precondition is `Assertions.checkArgument`. I will swap the opaque types for these one for one: d_2 becomes CuesWithTiming, v_2 becomes ImmutableList<Cue>, l0_2.e becomes `ImmutableList.of()`, h0_2.b becomes `Assertions.checkArgument`. The fields `b`, `d` and `a` become `startTimeUs`, `endTimeUs` and `cues`. I also need to fix the KDoc on field `a` and on method `a`, which name the old list type and `l0_2.e`. Writing the docs as "an empty list" reads better than naming a constant.

An alternative is to keep d_2 and the rest, rename their fields, and add comments. That leaves the cue logic tied to local types. Using the library types also removes four imports (fa.d_2, gq.l0_2, gq.v_2, m10.h0_2) and replaces them with Media3 and Guava ones. I am not changing the pool/cue dual use of field `a`, or the fact that a cue method on a pool-backed instance throws ClassCastException. That is a separate problem.

The risk is in the overrides. `a`, `d` and the other methods override members of a_2. If a_2 still declares v_2 or d_2 in those signatures, the new ones will not compile. I need to check a_2 and every caller that builds d_2 entries or reads the v_2 result. For the mapping to keep behaviour, the TIME_UNSET comparisons and the inequalities must carry over exactly, with only the field names changing: `<` versus `<=` in `b`, `e` and `g`, and `>=` in the insertion scan.

Edge cases to keep: when `g` returns 0, `a` returns an empty list. When the previous cue has a set end time at or before timeUs, `a` also returns an empty list. For an empty list or a time before the first start, `b` returns TIME_UNSET. When nothing follows, `c` returns Long.MIN_VALUE. In insertion, a cue whose start equals an existing start goes after it. The replacement-snapshot flag is true only if the new cue covers timeUs and no existing cue at or before timeUs sits after its insertion point.

Tests should run on the list-backed constructor using real CuesWithTiming values. For `a`, cues starting at 0 and 5 queried at 3 should return the first cue's list. A query before any cue, or after a cue's set end time, should return an empty ImmutableList. Inserting a cue with TIME_UNSET start should fail the argument check. Inserting two cues with equal start should keep insertion order. `b` and `c` at boundary times should return the expected start or end values.